The calculator screens convert field text to numbers and back using their own local formatting rules: prices as whole dollars grouped in thousands, terms as whole years, and interest rates shown as percentages with one decimal but held as fractions. The calculators' input types in the domain layer describe the same rules, so there are two copies that can drift apart. The UI would then show or accept values differently from what the domain expects. The conversions should follow the domain's rules as the single source, and each field should behave exactly as it does today.

The mappers currently build a fresh DecimalFormat for each kind of field. Prices use "#,###" and terms use "#", both with isParseIntegerOnly. Interest rates use "##0.#" with RoundingMode.DOWN for display. When parsing, the interest rate is rounded HALF_UP to one decimal and then scaled down by 100, so "5.25" becomes 0.053. When formatting, the fraction is scaled up by 100, so 0.053 shows as "5.3". Text that fails to parse gives null, because every exception is swallowed. A null number gives empty text.

The domain's NumericInputType has Price, Term and InterestRate variants with stringToData and dataToString, so the same rules live in two places. I'll keep every mapper object with the same name and signature, so callers don't change. Each map call will delegate to the matching variant. dataToString probably returns a nullable String, so I'll add orEmpty() to keep the empty-text result for null. I'm not inlining NumericInputType at each call site, because the mapper objects are what the UI code already depends on, and keeping them makes the change small. I'm also not keeping the local formats as a fallback, because two sources of truth are the problem I'm fixing.

The risk is in behaviour, not structure. I still need to check that NumericInputType.InterestRate truncates on display and rounds HALF_UP on parse. It must also scale by 100 in both directions. The formatting side went through BigDecimal(it.toString()) to avoid binary noise, so the domain code needs to handle that too. I also need to check that stringToData returns null rather than throwing for null, empty or garbage input. The old code handled that here, and the mappers will no longer catch anything themselves. Grouping and the decimal separator may depend on locale in the domain implementation, which is worth a look. This feature module must also depend on the domain module where NumericInputType lives.

Tests should pin the documented examples: "1,250,000" parses to 1250000.0 and formats back the same way, and a whole-year term round-trips. "5.25" gives 0.053, 0.053 shows as "5.3", null gives "", and unparseable text gives null, all for every field type.